The recharge tests leave two gaps. One is a mobile recharge where a promo code is applied and the amount is then changed: the stale code must be cleared and the new amount paid in full without it. The other is a DTH amount written with no leading digit, like ".5", which should be rejected. Both need tests so these behaviours stay fixed.

The mobile recharge flow lets a user type an amount and apply a promo code. The code name is kept in preferences under "promo_code_name", and the payment intent carries extras such as "discount_amount" and "gross_amount". A code checked against one amount should not follow the user onto a different amount. The test I'm adding types 100, applies MOBILE20 and expects the label to go back to the apply_promocode string. It then retypes 150.50 and asserts that the stored promo name is empty. After proceeding, it checks that the payment intent's gross_amount is exactly "150.50". I am asserting the cleared preference and not only the label, because the payment screen probably reads the preference. This is a separate test and does not reuse an existing promo test, so the earlier discount_amount assertion stays as it is.

The DTH amount check already rejects "0" with the validAmount message. A fractional input like ".5" is an edge case, because the parser may accept it while the value is still unusable. I'm extending that existing sequence instead of writing a new test. After ".5" and proceed, it asserts only that tv_error_amount_DTH is visible, not which message it shows, because I have not pinned the exact wording for this case. The rest of the sequence, 299 and the toast, stays as it is.